If a driver edits the documents screen, presses save and the send to the dispatch server fails with the "Eroare trimitere" error, then rotating or recreating the screen loses the edits. The unsaved values, such as the taxi number, should survive until they are really saved or cancelled.

The documents screen already keeps edits across recreation, and Renunta discards them: the existing test reopens after cancelling and sees the stored "T1". The failed-save path is probably the gap. The draft is likely cleared, or the fields reloaded from stored values, as soon as save is pressed rather than once the server confirms. When the dispatch api1 call fails, the error dialog appears, but the pending edits are already gone. Destroying the activity then brings back the old number. I need to look at where the draft is cleared in the save flow and move that step to the success callback only. Cancelling should still discard the draft.

The test extends the existing documents scenario. It opens the screen, sets nrTaxi to "T4", and makes the dispatch api1 path fail through the stub server. It clicks buttonSalveaza and waits for the alert message starting with "Eroare trimitere", then clears the failure. Next it pauses, stops and destroys the activity and reopens it. It asserts that "T4" is still there, then calls Renunta so the draft does not leak into other tests.